The date-formatting helpers in CommonUtils have names that say nothing about what they produce. dateFormats gives a minute-precision timestamp such as 2024-05-01 09:30, and dateFormatss gives year-month such as 2024-05. The only difference between them is an extra "s", so callers can easily pick the wrong one and show the wrong format in a date picker. I want each helper named after the format it returns, with every caller updated, and no change to what is displayed.

Today CommonUtils.dateFormats formats with "yyyy-MM-dd HH:mm" and dateFormatss with "yyyy-MM". The only hints at the output are the Javadoc comments. In AddMatchActivity, the four TimePickerBuilder callbacks write their result into tv_b_date, tv_bb_date, tv_e_date and tv_ee_date through dateFormats. Those pickers are configured with setType true for year through minute and false for seconds, so minute precision is the correct format. Nothing is broken. The risk is that a name differing by one letter from a sibling invites mistakes.

I'm renaming the helpers to dateFormatMinute and dateFormatYearMonth and leaving their bodies alone. That way the output strings stay byte-for-byte the same. I considered keeping the old names and adding deprecated aliases, but these are internal app utilities, so updating every call site is cleaner than carrying the old names around. Besides AddMatchActivity, AddAdActivity's begin and end pickers use the minute format, and IntroActivity's tv_date01 uses the year-month one. AddAdActivity also calls a separate CommonUtils.dateFormat for bdays and edays. I'm leaving that one as it is, because it is a different helper. I'll search the whole project for any remaining references to the old names so it still compiles. While I'm at it, I'm correcting some misleading parameter names in the LableAdapter and AdDetailAdapter listener interfaces.

No behaviour should change. A simple unit test would pass a fixed epoch value to both helpers and check for the "yyyy-MM-dd HH:mm" and "yyyy-MM" shapes, pinning down that the rename didn't swap the two formats.